The screen views and fragments call the odd-named helpers getString3 and getActivity2 instead of the usual getString and getActivity. The names are unclear, and every screen repeats them. The payment web view and the other screens should use the standard accessor names, with the same behaviour.

In PaymentWebView, two call sites use the suffixed helpers. The offline branch passes getString3(R.string.error_internet_connection) into finishWithResult and then returns. The tel: URL handler calls AppUtils.dialPhone(getActivity2(), null) and returns true. These helpers probably come from BaseScreenView or BaseFragment. The same pattern repeats in the other payment views, the OTP view, profile onboarding and add-prescription. So I am renaming across the codebase rather than patching one file, and the base classes also need to expose getString and getActivity. I still need to check that, and also that a fragment's getActivity does not now shadow or clash with something different.

This is a pure rename. The arguments and the control flow stay as they are: the -1 result code, the null extras, and the early return. The main risk is that getString or getActivity in a subclass resolves to a different overload than before. For example, in a fragment getActivity can return null once it is detached. A compile of every caller should confirm this, and an existing offline-path test should still see the connection error message with code -1.